The parameters of the ImagePagerAdapter overrides have placeholder names like arg0 and arg1. These names say nothing about what each argument is, so the pager code is harder to read and maintain. They should be renamed to meaningful names, with no change in behaviour.

ImagePagerAdapter overrides several PagerAdapter callbacks: finishUpdate, startUpdate, restoreState and isViewFromObject. Their parameters are named arg0 and arg1, and it is unclear why they got such names. Most of these overrides have empty bodies. isViewFromObject just compares view == arg1. I'll rename the parameters to match the PagerAdapter contract: container for the update hooks, state and loader for restoreState, and object for isViewFromObject. The comparison will then read view == object. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected and behaviour stays identical.

The same cleanup is going on in the activities, where paramBundle, paramMotionEvent and the onCreateView parameters get descriptive names. I'll keep this adapter consistent with them. The only body that uses a renamed parameter is isViewFromObject, so I must make sure its comparison still refers to the new name. A test could pin down that isViewFromObject returns true only for the identical view instance.